The HK pay request classes, including the user-validity request, still override `prepareRequestData` and write to `mRequestStruct`. The shared base class now uses the `initRequest` hook and a `request` field, so these subclasses no longer line up with it. They need to be brought in line so that each request again gets its URL set, and its validity flag formatted, before it is sent.

Right now `HKPayRequestStructGetUserValidity` overrides `prepareRequestData` to pick the release or test validity URL based on `PConfiguration.__env_use_release_server_urls`. `setValidity` then formats that URL in place, writing "1" or "0" into it, but only when `mRequestStruct` and its URL are non-null. The base class, like its other users such as `PayRequestStructGetUserValidity`, now calls `initRequest` and exposes `request`. If I leave this class as it is, it probably no longer compiles. Even if it did, the URL would never be set, and `setValidity` would quietly do nothing.

I'm renaming the override to `initRequest` and pointing every access at `request`. The logic stays the same, and the comment explaining that `setValidity` only has an effect after the hook has run now names `initRequest` instead of `prepareRequestData`. Adding an adapter in the base class to keep the old name would be the other option, but the sibling classes are already moving to the new name, so that would just leave two hooks. The same edit goes into the product, PF-code and product-permission requests.

A test should check that after `initRequest` the URL matches the environment flag. It should also check that `setValidity(true)` and `setValidity(false)` fill in "1" and "0", and that calling `setValidity` before init leaves the URL null.